Many tests across the rules, jobs and client suites bring a player into limbo the same way. They join the player, run 200 ticks so the world's initial message cooldown passes, then teleport the player to dimdoors:limbo. This setup is copied by hand into every test, and some tests then look the player up separately. I want one shared way to do this setup so the tests read more clearly and stay consistent if the entry steps ever change.

In this file, three tests open with the same preamble: "join X", "tick 200", "tp X dimdoors:limbo". One of them, the stage-one interval test, then fetches the player with host.player. The jobs and client tests repeat this same sequence. The only reason for the 200 ticks is the cooldown, and the reader has to know that. If the order or the wait ever needs adjusting, every copy has to be found and fixed.

ModHost already holds the shared helpers that start the launcher and read player data. So a static helper there that runs the three commands and returns host.player(name) fits naturally. Returning the ServerPlayer lets the Bea test drop its separate lookup. Tests that don't need the player can ignore the return value. Tests that look the player up later, after further ticks, can keep their later lookups unchanged. A doc comment on the helper will record why the 200 ticks exist.

The commands and their order stay exactly the same, so the timings that tests assert afterwards must not change. Examples are stage 0 after 20 ticks and LastMessageTime of 200 after 2000 ticks. ModHost needs the ServerPlayer import. No new test is needed. The existing assertions already fix the behaviour, and they should all pass unchanged after the refactor. That shows the helper is a faithful replacement.